Every list that shows items through ItemListAdapter needs a vertical layout manager. Today each binding class and the itemList helper set one on their own, and any new list that forgets to do so shows nothing. The adapter itself should guarantee a working default, and a manager that is already set should be left alone.

At present the bindings ActivityVestDownloadBinding, FragmentWorksBinding and FragmentCollectListBinding each look up their RecyclerView and immediately give it a LinearLayoutManager. The RecyclerView.itemList helper does the same before it builds the adapter. This is the same line repeated in four places. A RecyclerView without a layout manager lays out no children, so any list that skips the step stays blank. app:layoutManager in the XML is not read on this path, so it cannot cover for a missing call.

My plan is to move the default into ItemListAdapter.onAttachedToRecyclerView. If the RecyclerView has no layout manager, it gets a vertical LinearLayoutManager built from the view's context. A null check is better than assigning one every time, because a caller that has already set a grid or horizontal manager keeps it. The copies in the bindings and in itemList can then go, along with their imports.

A test should check two things. A plain RecyclerView that is given the adapter ends up with a LinearLayoutManager. A RecyclerView whose manager was set beforehand keeps that same manager.